The token-retry code in the response handlers names its second request inconsistently: `call2` in the downloadable-item handler and `tempCall` in several others. That hides what the request is for. One descriptive name should be used everywhere, with no change in behaviour.

In `MyDownloadableListItemHandler`, a reply with response code 3 stores the new auth key from `response.body()`. It then builds a fresh `downloadProduct` call with that key, the customer id from `AppSharedPref` and `mHash`, and enqueues it with the same callback. The local is called `call2`. The review, payment-method, order-review and reorder handlers do the same thing under `tempCall`. Neither name says the call is a retry after a refreshed key, so I am renaming all of them to `retryCall`. The remaining affected handlers still need a look to be sure none is missed.

This is purely a rename. Arguments, the code-3 check and the `enqueue(this)` reuse stay as they are, and the existing comments remain accurate. Repeated code-3 replies still trigger further requests, which is a separate concern. A test should pin down that a mocked code-3 reply still produces a second request carrying the refreshed key and the same customer id and hash.